Callbacks across the app return the "no result" value through several different holders. This file uses yu4.a, and others use UnitResult.INSTANCE, UnitResult.instance, VoidResult.INSTANCE, UnitValue.INSTANCE or Unit.instance. All of these mean the same thing: Kotlin's Unit. The scatter makes the callbacks hard to read. It also risks mismatches when Kotlin callers compare or expect Unit. The wanted result is that every such callback in CacheOperation, and in the other lambda classes, returns Kotlin's own Unit singleton. Behaviour stays otherwise unchanged.

CacheOperation is a single class that serves many callbacks. The kind field picks the branch in apply, and key is the only captured value. Most branches take a TransactionWriter and write columns through ColumnWriters or tx.put. The SQLite branches step a statement and close it in a finally block. Each of these branches ends by returning yu4.a as the "nothing to return" value. Other branches, such as the a12 and chunk cases, return something else, and I leave them alone. It is unclear what yu4 is beyond being used as a unit value. Its field is named a, so a reader cannot tell what it means.

The problem is consistency, not logic. The same concept appears under many names across the project: yu4.a here, UnitResult.INSTANCE and UnitResult.instance, VoidResult.INSTANCE, and in Kotlin files UnitValue.INSTANCE. These callbacks implement function-like interfaces that Kotlin code consumes. The natural return value for a Kotlin function returning Unit is kotlin.Unit itself. From Java that is Unit.INSTANCE, and in Kotlin it is simply Unit.

I could keep a local alias, or settle on one of the existing wrappers such as UnitResult. But that only renames the indirection, and it leaves any Kotlin caller that checks for Unit comparing against a different object. Importing kotlin.Unit and returning Unit.INSTANCE directly removes the ambiguity. It also needs no extra class. So in CacheOperation I add the import and swap each yu4.a return for Unit.INSTANCE. That covers the transaction branches, the two statement branches inside try/finally, and the default branch that writes CacheColumns.label. The same swap applies to c34, k, StateUpdateAction, AccountAction, PagerLambda, SettingsContent, y50 and the other small lambda classes. Each of those needs its own import. The Kotlin files, RecordMapper and ReactionRepository, use the bare Unit expression.

For edge cases, the statement branches still return from inside try, and finally still closes the statement. The DELETE branch still ignores the step result, so deleting an absent key stays a no-op. The catch of Throwable at the end of apply is untouched. Nothing else changes about which columns get written. ExportPreviewScreen's comment about "Unit.instance" still holds in meaning. Whether yu4, UnitResult, VoidResult and UnitValue become unused after the sweep still needs a look across the remaining files before deleting them.

A test should invoke apply for each unit-returning kind with a stub TransactionWriter or database. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the expected puts and the statement close still happen.